The class that saves lyrics into a file next to the audio track is called ApiClient, which suggests a network client. It makes no requests; it only saves LRC files. Readers of LyricsSaveTask, EmbedManager and the save dialog are misled. The class should carry a name that says what it does.

ApiClient holds a weak reference to a Context and a LyricsCallback. Its Javadoc already says it saves lyrics next to the audio file and even mentions the log tag "LrcSaver". The actual writing happens in LyricsSaveTask's save branch, the path taken when kind is neither 0 nor 1. Nothing in these uses except the package name api points to an API. I am renaming the class to LrcSaver, the name its log tag already uses, rather than only rewording the doc comment, because the misleading name shows up at every use.

This is a pure rename and behaviour stays the same. In LyricsSaveTask I change the import, the constructor parameter type, and the cast of owner in the save branch. EmbedManager's apiClient field becomes lrcSaver. SaveDialogListener's import and cast follow. Any other reference to api.ApiClient still needs a search so the build does not break. There is nothing new to test; existing save-path tests should pass unchanged once they compile.